Block entities across the mod call setBlock and sendBlockUpdated with bare numbers like 3 and 2 as update flags. Readers have to remember what each number means, and some comments say "Flag 3" or "Flag 2" to explain them. I want every such call to name its intent directly, so the meaning is obvious and easy to check. Runtime behaviour must stay exactly the same.

In the crystal growth chamber's tick, the lower half's display state gets written with setBlock(pos, state, 3) once shows() reports it is out of date. The upper half, when it is the same block with HALF == UPPER and also out of date, gets the same call at upperPos. The value 3 means neighbour notification plus a client sync, and Block already provides UPDATE_ALL for exactly that. Using the named constant makes the intent readable. It does not change what gets sent, so the upper half still mirrors the lower one as before. Only the flag argument changes. The shows() and display() logic and the changed/setChanged handling stay as they are. This file needs an import of net.minecraft.world.level.block.Block.

I am doing the same pass in the energizer, arcane furnace, crusher, range relay, container and storage terminal block entities, with 3 becoming Block.UPDATE_ALL and 2 becoming Block.UPDATE_CLIENTS. The comments that mention "Flag 3" or "Flag 2" get reworded to match. I am keeping the plain Minecraft constants rather than adding a local helper or constant class, since the vanilla names are what readers already know. Since the values are the same, no new test is needed. An existing check that the chamber's upper and lower halves both reflect working and growth stage on the client would still confirm nothing regressed.